The bestseller notice on the home screen relies on an opaque helper object, force-cast to a function, to handle clicks. Its intent cannot be read and it is fragile. Tapping it should plainly report that the user wants to see all bestseller games, in line with the other home items.

Today HomeDualButtonItem builds its click handler as HomeNoticeAction(0, onBetClick) inside remember(onBetClick), then casts the result to () -> Unit. The zero is a selector whose meaning is unclear. Nothing at the call site says which event is fired, and the cast only fails at runtime if the helper's shape changes. The sibling items drop their similar IntentAction, IntentForwarder and dispatcher helpers in favour of lambdas that send a named event. So I'll make this item send HomeEvent.OnAllBestsellerGamesClicked directly, which needs the HomeEvent import.

I keep remember keyed on onBetClick. A new callback instance must still produce a new handler, so stale receivers don't get events. With a typed lambda the cast becomes unnecessary. The ExpandableNotice call, its arguments and the trailing section gap stay as they are. HomeNoticeAction may end up unused and still needs a look. A test should check that tapping the notice delivers exactly OnAllBestsellerGamesClicked to onBetClick.